The custom views read their XML attributes through hand-kept index arrays in a separate helper class instead of the app's generated resource styleables. This ties attribute indices to a manually ordered array. Views should read attributes straight from the generated styleables so indices stay consistent with the declared attributes.

CircleProgressView currently passes AttrStyleables.CircleProgressView to obtainStyledAttributes. It then reads values by bare index: trackColor from 4, progressColor from 0, textColor from 2, and so on. Those indices only mean something relative to that hand-maintained array, and the comment already warns that reordering it changes which attribute each line reads. I want these views on R.styleable from the app package instead, so the array comes from the declared attributes. I keep the integer indices and only change the source array, its import and the comment. Before trusting 0, 2 and 4, I still need to check that the declare-styleable for CircleProgressView produces the same ordering.

This isn't a one-file swap. MyImageView, SquareImageView, SignInView, ShineButton and SettingsView move from Styleable to R.styleable too. SwitchButton also moves, to R.styleable.AppSwitchButton, and its indices get renumbered from 22–31 down to 0–9. That probably means the old shared array covered several views. For CircleProgressView the DensityUtils import stays. A test should inflate each view with explicit attributes and assert the fields land correctly, especially colors on CircleProgressView and the left/right position on SwitchButton.